The network retry helpers still report every failed attempt through the old failure-reporting call in their catch blocks. Failed attempts should instead go through the shared error-logging extension, consistently across every retry helper, so that failure handling lives in one place.

Each retry loop here, like syncPremiseGateway, catches a Throwable and rethrows CancellationException. It then calls reportFailure with a lambda, builds the response with fromThrowable or a similar helper, and keeps the apiError for dispatch. I want that logging step to go through logError from ext_fun instead, probably because reportFailure is being retired. Swapping the call and its import in each file keeps the ordering unchanged: cancellation is still rethrown before anything is logged, and the response and error handling are untouched. A wrapper or alias for reportFailure would leave two names for the same job, so I prefer the direct swap.

The call sites pass different lambda shapes. Some return the throwable, some return e.toString(), and friendOnlineRoomListRequest assigns throwable = e inside a receiver block. I still need to check that logError accepts all three, and I need to find any other files that use reportFailure. A test should pin down three things: a failed attempt is logged once through the new path, a cancellation is never logged, and the returned ApiResponse and apiError stay the same as before.